Several UI tests simulate a screen rotation by copying the same three steps: recreate the activity, idle the main looper, then cast the current activity. The repetition should go. Rotating an activity in a test should take one shared, typed call, so these tests stay short and consistent.

Right now the site detail test, the main screen test and the alarm test each rotate the screen the same way. They call recreate() on the activity, call ShadowLooper.idleMainLooper(), and then cast AppState.getCurrentActivity() to the concrete activity class. The sequence is duplicated, and every copy carries its own cast. If the way we fetch the rebuilt activity ever changes, all three places need edits.

I'll add a generic helper to AppTestSupport, bounded by Activity. It performs the same three steps and returns the new instance as T. The cast is unchecked, so I'll suppress that warning, and the caller's type pins the result. A plain Activity return would push the casts back into the tests, which is why I'm not doing that. AppTestSupport needs the android.app.Activity import. AlarmTest no longer uses AppState, so its import goes. The ShadowLooper imports in the tests probably need a look as well. The tests' own assertions, such as the fragment counts and the row counts after rotation, stay exactly as they are and keep exercising the helper.